The quiz game worlds refer to the Spine bone type as `b_2` from the `com.esotericsoftware.spine3` package. That name is unclear and does not match the readable bone type the rest of our Spine code expects, so these files use a type nobody can recognise at a glance. Every quiz world that looks up control bones should use the proper `com.esotericsoftware.spine.Bone` type instead. Nothing about how the cards follow their bones should change. The point is readability and keeping the quiz games in step with the bone type they now use.

In this quiz world the constructor loops over the words. For each one it looks up a `card_N_control` bone on `questionEntity` with `findBone` and uses it to scale and size `cardBaseEntity`. It then looks up a `control_` + skin set name + lowercased word bone on the base card. It attaches an updater that calls `copyTransform` every update, so the letter card follows that bone. All of these locals, and the `copyTransform` parameter, are typed as `com.esotericsoftware.spine3.b_2`. The calls on them are `g()`, `t()` and the others.

The need is just that type. The sibling worlds use the same pattern: 1_7_3, 1_2_2, 1_5_1, 1_5_2 and 5_2_2. They move to `com.esotericsoftware.spine.Bone` at the same time, so this file has to follow, or it will no longer compile against what `findBone` returns. I only change the import and the three declarations. I leave the accessor calls (`g()`, `t()` and the rest) as they are. The sibling files keep those same calls on `Bone`, so `Bone` probably still exposes them under those names. I don't rename them here, because that is a separate and wider change. Replacing the import also keeps the code shorter than writing the fully qualified name inline, as 5_2_2 does. Either form would work.

Other code that still names `b_2` needs a check. That includes any other quiz worlds and base classes such as `BaseQuizMultiChoiceWorld`, and they have to move as well. `SpineAnimationEntity3.findBone` should be confirmed to return `Bone`. If any callers rely on `b_2`, they need a look too. Behaviour should not change. A test or manual run of game 1_3_3 should show each letter card sitting on its base card's control bone with the same scale and origin as before. It should also keep following the base card after the base card moves.